The blood oxygen saturation list item binding class is hard to read in its executeBindings method. The local variables have long, misleading names, suggesting a safe-unbox step for the date and time strings that never happens. The bound data object is held in a local whose name starts with a capital letter, so it reads like a type rather than a variable. Please rename these locals to short, conventional names that match what they hold, without changing what gets shown in the value, date and time views.

Right now executeBindings copies mData into a local called Data. When the dirty flags match 0x3L and Data is not null, it reads getFormatedBloodOxygenValue, getDate and gettime into three string locals. It then passes those strings to TextViewBindingAdapter.setText for mboundView4, tvDate and tvTime. The date and time locals are named androidxDatabindingViewDataBindingSafeUnboxDataDate and androidxDatabindingViewDataBindingSafeUnboxDataTime. They are plain String assignments and nothing is unboxed, so the names point a reader to behaviour that is not there. The capitalised Data also reads like a class name next to the fully qualified BloodOxygenData type.

My plan is a pure rename. Data becomes data, and the two long names become dataDate and dataTime, which follows the style of dataFormatedBloodOxygenValue. I am leaving the getter names gettime and getFormatedBloodOxygenValue alone. They belong to the model class, and renaming them would reach beyond this file. The flag checks, the null guard, and the later block for 0x2L also stay as they are.

The edge case to keep in mind is null data. All three strings start as null and stay null, so the three views are cleared, and the existing comment already says so. A rename must not change that initialisation. I also need to check that no other local in the method is already called data, dataDate or dataTime. A test should bind a BloodOxygenData and confirm the value, date and time text. It should then bind null and confirm all three views are empty.